The dashboard test checks that the AI bar over the hot sectors shows its caption, but it never checks that the words can be read. Text drawn in a colour close to its background could slip through. The test should fail when the AI bar's text lacks contrast with the ground it sits on.

Today the dashboard test waits until the AI bar layout reads "AI analysis of hot sectors" and ai_txt has a height above zero. Neither check looks at colour. TextColourTest.assertReads already exists. It draws the root view to a bitmap, takes the most common pixel inside the view's box as the ground, and requires a contrast of at least 4.5. At present it accepts only a TransTextView and reads getTextColor from it. ai_txt is probably a plain TextView, and the same is true of the IPO and Connect views I also want to check, so I am widening the parameter to View. A TextView gives its colour through getCurrentTextColor, and anything else is cast to TransTextView as before. The failure message uses JobViews.texts so it works for both kinds.

In the dashboard test I add one assertReads call on ai_txt, straight after the wait that ensures it has laid out with a nonzero height. That order matters, because the pixel loop covers the view's height. One edge case: a view that is neither a TextView nor a TransTextView would fail on the cast, which is acceptable since only text views get passed in.